The wardrobe screen's item click listener no longer fits the rest of the wardrobe code. The lists now run on the BaseQuickAdapter library, and the wardrobe bean exposes its item id as a property. Tapping an item should still apply it and then mark that position as selected.

Today WardrobeItemClickListener imports the in-house app.ui.base.ItemAdapter and app.ui.base.listener.OnItemClickListener. It reads the tapped item's id with getItemId(). The fragment's lists are moving to BaseQuickAdapter-based adapters, so the listener has to implement that library's OnItemClickListener to be attachable. ContentItem is now a Kotlin class whose itemId is a read-only property returning id, so from Kotlin the call has to become the property access item.itemId.

I'll import BaseQuickAdapter under the alias ItemAdapter. That way the rest of the file, probably including the onItemClick parameter type, can keep its existing name instead of being rewritten. The behaviour stays as it is: applyItem runs first, then tabSwitcher?.onPositionSelected(position), and the lookup through requireItems()[position] is unchanged. I still need to check that the fragment registers this listener on the new adapters. A test should pin down that tapping a position applies that entry's id and reports the same position to the tab switcher afterwards.